The web view's debug log for local pages reports "fileExsit" by calling a_2.a from com.eclipsesource.v8. That helper's meaning is unclear and it ties this view to that package. The log should instead state plainly whether the resolved local path exists as a file.

In WebViewNativeView's initialize path, when the url does not start with "http" (the "https" test is redundant), it resolves a real path with Utils.getRealPath against the fragment's original url. It logs that path together with the result of a_2.a(p), then loads p. The import of com.eclipsesource.v8.a_2 exists only for that log call. Nobody reading the log can tell what the helper checks. The same call appears in PhotoPickerSheet2 and MomentsSendActivity, where it is being replaced with a file-existence check, so the intent is clearly "does this file exist".

I'll write new java.io.File(p).exists() inline and drop the import. This matches the other files rather than adding a shared wrapper. Only the log text changes: loadUrl(p) still runs whether or not the file exists. p could in principle be null if getRealPath returns null, and the File constructor would then throw. That probably needs a look at getRealPath. A test could check that an existing local path logs true and a missing one logs false, and that loading still happens either way.